During a one-to-one live call, the beauty button on the call screen does nothing when tapped. The face-beauty panel that sets the video engine's beauty options exists, but users have no way to reach it from the screen. A second problem shows up after accepting a call: the labels under the accept and hang-up buttons stay visible even though the buttons themselves are hidden, so stray text is left floating. Tapping beauty should open the panel, and once a call is accepted no orphaned button labels should remain.

In LiveCallController, the views are found in the constructor and given the controller as their click listener. The onClick chain then compares the clicked view against the reject, accept and report views, among others. There is already a private showBeautyPopup that opens the beauty panel, but nothing calls it. The current test can only reach it through reflection, which shows the UI path is missing. The fix follows the existing pattern. I hold the tv_beauty view in a field, look it up through AppResourceIds.ViewIds (so that constant must exist there), register the controller as its listener, and add a branch in onClick that calls showBeautyPopup. I am not adding an anonymous listener, because every other button in this class goes through the shared onClick.

The second issue is in the state change where the call becomes connected. That branch hides acceptButton and cutButton and shows cutCenterButton and cutCenterText. It never hides acceptText or cutText, which are separate TextViews. I hide both in the same branch. This assumes the layout really has those two labels at the places where they would otherwise be left behind. If the tv_beauty view is missing from a layout variant that uses this controller, findViewById returns null and setOnClickListener would crash. I should check that every layout this controller inflates contains that id.

For tests, the beauty test should click tv_beauty instead of calling the method through reflection. It should then check that a popup window appears and that moving its slider updates the engine's beauty options. The accept flow test should check that tv_onetoone_lianmai_accept is GONE after accept is clicked.